The web section player still builds its play errors with the old PlayError builder calls (withPayload, ofMessage, and isRecoverable as the final step). The other players (thumbnail, fallback, web video, camera) now build errors with a setter-style builder finished by an explicit build step. This file should build errors the same way, so it matches the current PlayError builder and the codebase reads one way. Every error it reports must keep its exact type code, message and payload, because whatever consumes these reports depends on them.

Every failure path in WebSectionPlayer ends in reportError with a PlayError made by a chain. It starts at PlayError.ofType(n), sometimes adds withPayload(...) or ofMessage(...), and finishes with isRecoverable(). The paths are: web view load errors (type 50, payload is the LoadError), resource load failures and missing caches (type 1), network loss (type 3), the checkThread skip (type 200, "Need skip"), prepare timeout (type 51), bad or unsupported templates and an empty playUrl (type 2, with the template as payload except when the template is null), and the hardware-codec guard (type 31). The thumbnail and fallback players now use setMessage and setPayload and end in build(). The web video and camera players move to ofType with numeric codes and the same setters. So the builder's method names have moved, and this file is the one still using the old ones.

The cause is only naming. I want this file to follow the same convention: setPayload replaces withPayload, setMessage replaces ofMessage, and build() replaces the isRecoverable() terminal. As a last step, isRecoverable also reads badly. It sounds like a boolean query, not the call that produces the object, and that is likely part of why it is going away. I will keep each call's type code, message text and payload argument exactly as they are. For example, "Costdown video not found", "not support this item:" followed by data.kind, "playUrl is empty", "video cache is missing" and "web audio not cached! - " followed by audioUrl all stay as they read now. Where a chain sets the message before the payload, or the other way round, I will leave that order alone. It should not matter, and leaving it keeps the edit mechanical.

I could keep a deprecated withPayload/ofMessage/isRecoverable shim on the builder so this file compiles untouched. I would rather not. The other players already use the new names, and two spellings of the same builder would keep the confusion going. Renaming the call sites here is small and local.

The one real risk is meaning, not syntax. isRecoverable() may have done more than finish the chain; for example, it may have set a recoverable flag that the playlist uses to decide whether to skip to the next item or stop. Before I swap every one to build(), I need to check what isRecoverable set compared with what build() produces by default, and how reportError and its callers in PlayerItem read recoverability. If the defaults differ, the errors here (network loss, missing cache, prepare timeout) would need that property set explicitly to keep today's behaviour. I am not assuming they match.

Beyond this file, I still need to check for remaining callers of the old names, for example with a project-wide search for withPayload, ofMessage and isRecoverable, since other changed files are not all in front of me. The PlayError builder itself should expose setPayload, setMessage and build() with the argument types used here: a LoadError, a template object, and the cachedResources map.

A test should pin down that each path still reports the same error. In particular: onPageFound with a null cache gives type 1, onPrepareTimeout gives type 51, an empty playUrl gives type 2 with message "playUrl is empty" and the template as payload, and checkThread gives type 200 with "Need skip". It should also assert that the recoverable property of these errors is unchanged, if the builder carries one.